HistoryFragment is still written against a set of local wrapper types with unclear names: an observer class, scheduler helpers, a toast helper, an ads-init listener and a second disposable container. Its banner ad listener overrides methods with one- or two-letter names instead of the SDK's named callbacks. The screens around it now use RxJava, the Google Mobile Ads SDK and Toasty directly, and AppHelper.sendAdEvent now takes the shared disposable type. The fragment should compile against those same library APIs, with delete, paging and tag loading, error toasts and banner handling behaving as they do today.

Today the fragment wires every network call the same way. It subscribes on IoScheduler.get(), observes on MainScheduler.get(), and subscribes with an anonymous ApiObserver that overrides onSuccess and onError. The results go into a CompositeDisposable2. This covers deleteTransaction, the tag-loading helper that builds its own service and container, the next-page history request and the main history reload. Errors show ToastUtils.create(...) with the generic error string. Ads start through MobileAds.a with an AdsInitListener. The AdView gets an AdListener whose overrides are named D0, i, p and q, and t. In the failure path, loadAdError.e() is passed to AppHelper.sendAdEvent.

The need comes from the neighbouring code. MainActivity, DetailCategoryActivity and AppHelper have moved to io.reactivex Single and DisposableSingleObserver, Schedulers.io(), AndroidSchedulers.mainThread(), unnamed.CompositeDisposable, Toasty, and the ads SDK's OnInitializationCompleteListener and InitializationStatus. AppHelper.sendAdEvent now takes a CompositeDisposable, so this fragment stops compiling as soon as it passes its CompositeDisposable2. I am swapping each wrapper for the library type the other files use, rather than keeping thin adapters. A second abstraction over the same RxJava types would be one more thing to keep in sync, and the other screens already show the direct form works.

The observer swap is mechanical because the existing overrides are already onSuccess(T) and onError(Throwable). Those are exactly the methods DisposableSingleObserver requires, so no callback bodies change. MainActivity needed an onNext to onSuccess rename, but nothing here does. I'll check that the service methods used here (removeTransaction, getMyHashtags, getTransactionHistory) return io.reactivex Single. Otherwise subscribeWith with a single observer won't type-check. The toasts become Toasty.error with the same string resource. That probably changes only the toast's styling, not when it appears.

The ad listener needs more care. The short names give no clue which SDK callback each one was meant to be, so I'm going by the bodies and by the standard AdListener set. The empty ones become onAdClicked, onAdClosed and onAdOpened. The ones that call super become onAdImpression and onAdLoaded, and the failure handler keeps its shape. With real names, the @Override annotations let the compiler confirm each one really overrides a callback. The banner visibility logic in onAdLoaded, which checks the static purchase and VIP flags, stays as it is.

One edge case is the failed-load payload. Without the helper's e(), I need a JSONObject from the LoadAdError. I'll build it from loadAdError.toString(), which for this SDK is probably a JSON rendering of the error, but that needs a check. If it isn't valid JSON, the constructor throws. The surrounding try/catch would swallow that, leaving the banner hidden but no event sent. The hashtag helper's local container is created the same way as before.

For verification, the first test is that the fragment compiles against AppHelper.sendAdEvent's new signature. Beyond that, a test should pin down these behaviours. A successful delete broadcasts the refresh intent and reloads history, and a non-success response or an error shows the error toast. Paging and reload still reach handleNextPageResponse and handleHistoryResponse. A banner load failure sets the AdView to GONE and sends an ad event with the JSON object built from the error. A loaded banner's visibility still follows the purchase and VIP flags.